Two names in the advertising fragment make the code hard to read. The upload-setup method takes a string parameter called `is`, which says nothing about its role in choosing a .gif or .jpg save name. The screenshot-saving code holds its timestamp in a local called `Path`, which looks like a type and suggests a path. Please give both clear names without changing behavior.

In `initYouPaiYun`, the single string parameter `is` only feeds `TextUtils.isEmpty`. When it is empty, the thumb `save_as` gets a .jpg name, and otherwise a .gif name. The comment above the method already talks about a .gif copy and a .jpg one, so the argument is really a marker for whether the upload is a gif. I am renaming it `gifFlag`. I am keeping the type and the empty-or-not check as they are and not turning it into a boolean. Changing the signature would mean touching every caller and would risk a change in behavior, and I only want a rename. A parameter name is local to its method, so the new name stays inside the method.

Further down, the value from `SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA)` is stored in `Path`. That is a capitalized local, and it is not a path. It is the file stem that has ".png" added to it. I am renaming it `timeStamp` and updating its one use in the `File` constructor. The existing comment about second precision, where two calls in the same second reuse one name, still holds, and I am leaving that behavior alone. A quick compile plus one gif and one non-gif upload should show the same `save_as` values as before, and a saved screenshot should keep its timestamped .png name.